Several networking helpers in the app's data-access layer have misspelled names: `newstTopics`, `recommondTopics` and `publishCommit` (which actually posts a topic comment). The Retrofit service methods `secondaryElemenNatures` and `publishCommit`, the HTTPS helper's `getSSlSocketFactory`, a fragment's `loadNewstTopics` and an adapter's `setDownArrowClickListenr` are misspelled too. Callers and tests have to repeat the typos, which makes the code harder to search and read. "Commit" in particular suggests the wrong action. Rename them to `newestTopics`, `recommendTopics`, `publishComment` and so on, with every caller and test following. Request URLs and runtime behaviour must not change.

The data-access helper exposes static methods that wrap Retrofit calls on `mAPIService`, map the `ResponseBody`, and hand results to a subscriber. Several of these names carry typos. `newstTopics` fetches the newest topics, `recommondTopics` fetches recommended ones, and `publishCommit` builds a Gson JSON body from content and images and posts it as a comment. `secondaryElementNatures` already has the right name here, but it calls `mAPIService.secondaryElemenNatures()`. The OkHttp client setup also calls `httpsAuthentication.getSSlSocketFactory()`. Even the Javadoc for `JSON` names `publishCommit`, and the comment above `secondaryElementNatures` says "elemen".

Nothing is functionally broken. The cost is readability. Anyone grepping for "comment" or "newest" misses these methods, and "commit" reads like a different action. The fix is to rename the identifiers and correct the Javadoc text. In the service interface, the `@GET("tag/secondary_element_natures")` and `@POST("topic/{topic_id}/comment")` annotations stay as they are. Retrofit builds the request from the annotations and parameters, not from the Java method name, so renaming `secondaryElemenNatures` and `publishCommit` there leaves the URLs untouched. The `@Path("topic_id")` binding is also unchanged.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. All callers I know of live in this project: `NewestTopicFragment`, `TopicCategoryActivity`, `PublishCommentActivity` and the instrumented tests. So aliases would only preserve the typos I want gone. A straight rename is simpler, and the compiler will flag any caller I miss.

Several other places have to move in step. The HTTPS helper class must rename its `getSSlSocketFactory` method, or this file won't compile. `NewestTopicFragment.loadNewestTopics` replaces `loadNewstTopics`, including the two calls from the refresh and load-more listeners. The topic adapter's `setDownArrowClickListenr` becomes `setDownArrowClickListener`, both where it is declared and in the fragment and category activity that call it. Callers of `recommondTopics` still need a look, since I haven't traced them yet. I'll also search for any reflection or string-based references to the old names, although there probably aren't any.

For verification, compilation is the main guard. Beyond that, the existing tests in `FeedTest`, `CircleTest` and `TopicTest` should call `newestTopics` and `publishComment` and keep passing with identical expectations. One check compares the newest-topic ids with the rendered list. Others post comments and then check the message counts and the comment rows. These tests pin down that the rename changes no behaviour: same endpoint, same JSON body with null fields omitted.